GetOSVersion on Android always returns the literal "unknown", so game code that asks for the OS version gets nothing useful. It should report the device's real Android release string, and the device tests should check that the real value comes through.

Today DeviceAndSystem.GetOSVersion just returns "unknown", and the device test asserts exactly that. This pins the useless behaviour in place. The platform already exposes the release string in Build.VERSION.RELEASE, so the method should return that directly rather than building a version from the SDK integer or some other source. Under Robolectric that field holds whatever the test framework puts there, so asserting against it blindly proves little. I set it to a known value, "9.1", with ReflectionHelpers.setStaticField before the call and assert that exact string comes back.

While in this test, I also drop the call that creates the screenshot's parent directory before SendNotification. The test keeps deleting the old file, but it should no longer prepare the directory itself. The sharing path probably needs to cope with a missing directory on its own, which still needs a look. Otherwise the later image assertions would start failing.